The place and discount lists have no shared way to open a business's page and return the user's pick. Any screen listing businesses should open the page in the in-app web view, hand it the chosen business, and receive the selection when the user taps "选择这家".

BaseActivity offers only goTo(Class, Intent), which sets the class and calls startActivity. That starts WebViewActivity without waiting for a result, so the "选择这家" answer, which comes back through setResult(20, …), is lost. WebViewActivity picks the business by type. Type "1" reads the extra "disCountBusinessList" and type "2" reads "businessList". Every list screen would otherwise build that intent by hand and could get the extra name wrong. I am adding an overload, goTo(title, url, business, type), that fills in title, url and type, puts the business under the key the type calls for, and calls startActivityForResult with request code 0. The business is taken as Serializable because both ByDiscountBusiness and its subclass Business implement it.

Any type other than "1" falls to "businessList". In WebViewActivity the type "2" branch still reads lat, lon and per_capita from disCountList, which is null on that path, so it has to read them from businessList. A test should check that the started intent targets WebViewActivity, carries the business under the right key, and that a 20 result reaches the list screen's onActivityResult.